Submitting the coupon a passenger picks on the gift-coupon screen still goes through the old HTTP helper and its result interface. The app is moving all its passenger calls onto one consolidated API layer. This screen needs to follow so the old helper can be retired and coupon submission keeps working in the same way.

Right now orderCoupons in ChooseGiftCouponActivity calls HttpRequestHelper.orderCoupons with the token, a hard-coded "0", the orderNo, the coupon id and the amount, plus an anonymous IRequestResultInterface. Other screens are moving the same kind of calls to PassengerApi and RequestCallback, so this one should too. In the new layer the coupon call is named changeCoupons and takes no "0" argument. I'm dropping it because the new signature has no slot for it. I'm not guessing at what the value meant; I'll check that changeCoupons sends what the server expects in its place.

RequestCallback looks like it keeps onSuccess(Object). One sibling screen also renames onFailed to onFailure on the bus callback. I still need to check that the rest of this anonymous class matches RequestCallback's methods, or it won't compile. The imports switch to the new types. A test should confirm that choosing a coupon still sends orderNo, couponsId and amount, and that the success and failure handling runs as before.